In the login screen's agreement text, the clickable spans for the user agreement and the privacy policy are told which document to open with bare numbers 1 and 2. Nothing says which number means which. They should use named protocol types so the mapping is clear and cannot drift.

Today the method that builds the agreement SpannableString finds the start of the user-agreement and privacy strings in the text. It then attaches a CustomClickableSpan to each, passing the literal 1 for the user agreement and 2 for the privacy policy. Those integers probably select the document or page the span opens, but a reader can't tell that from the call. If the receiving side ever renumbers, the two links could silently open the wrong documents.

I'll pass FlowConst.ProtocolType.UserAgreement and FlowConst.ProtocolType.Privacy instead. These probably already exist alongside the other flow constants, since this is the only file I'm changing. I still need to confirm that CustomClickableSpan's constructor accepts that type, and that UserAgreement and Privacy map to the same behaviour 1 and 2 did. The span positions and lengths stay as they are. A test should check that tapping each link still opens the matching document.